The player screen calls its gesture pieces (the gesture controller, the swipe/drag modifier, the hint and the on-screen indicator) through the PremiumScreens holder, but that holder does not offer them yet. The player's gestures need to be reachable there so the player screen links and works.

PlayerScreenKt looks up its gesture helpers on PremiumScreens. Those are remembering a gesture controller, building a modifier for swipe, swipe back, history and drag callbacks, drawing a gesture hint, and showing an indicator tied to a VolumeController. The real implementations live in PlayerGestures, from PlayerGestures.kt. PremiumScreens has no such members yet, so those calls have nothing to land on. I could change PlayerScreenKt to call PlayerGestures directly. Its call sites already use the PremiumScreens name, though, so I'd rather add thin static forwarders to PremiumScreens that pass every argument straight through.

The parameter order has to match what each call site uses. gestureHint takes (changed, composer). gestureIndicator takes (gestures, modifier, composer, changed). Getting either order wrong would leave those calls with nothing to land on. The forwarders add no logic of their own. A test should check that the modifier's callbacks reach the right handlers, with onSwipe and onSwipeBack kept distinct and onDrag getting the progress. The other edits in this batch probably don't touch these signatures.